Creating a template configuration object currently takes a database statement from the connection pool straight away, even when no query is ever run, so statements can probably be held without being released. Construction should not touch the database. Also, getSelectedGroups hides its failures; they should be reported.

The constructor sets the name and description to empty strings and the process-definition and attribute-threshold maps to empty HashMaps. It then asks AMConnectionPool for a connection and creates a Statement into stmt. Anything that goes wrong is only printed. The object has no close or release hook that I can rely on, so that statement probably lives as long as the object. Adding a close call somewhere is not a good fix, because callers have no clear point at which to make it. It is better to stop creating the statement here and leave stmt null, and to update the constructor's doc comment to say so. Before doing that, I still need to check every use of stmt in this class and its subclasses. Any code that expects a ready statement must get its own. The methods that run queries, like getSelectedGroups with its finally block, probably already do.

In getSelectedGroups, the catch block returns the rows read so far without any trace. I will keep that partial-result behaviour and print the stack trace so the failure can be seen, and update its comment to match. Tests should pin down two things. First, constructing the object never calls the pool, and it leaves empty strings, empty maps and a null stmt. Second, when a query fails partway through, getSelectedGroups still returns the label/value Properties collected before the failure.